Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner. We want one project-owned runner that all of them share, so that suite-wide runner behaviour can be set in one place instead of repeated or missing across dozens of classes.

Right now DraftTest, like DisplayTest, CartFailureTest, ChatTest, BlogTest and the rest, is annotated with RobolectricTestRunner directly. Any runner-level setup for the suite would have to be copied into each class, or it is simply absent. I am switching each class to AppTestRunner in com.melvazo.testing, next to AppTestCase. I am not adding setup in base classes like SellFormTestCase or AppTestCase, because not every test extends one: FieldValidatorsTest extends nothing and uses its own @Config(application = Application.class). A runner reaches all of them equally.

For each class the edit is the same. I swap the RobolectricTestRunner import for the AppTestRunner import and change the @RunWith annotation. Per-class @Config annotations stay, so AppTestRunner has to respect them and not force its own application. Other test classes outside these files need the same sweep. The check is that the whole suite still runs and passes under the new runner.